The image loader in the widget guide pager item has misleading names. Its parameter is called layoutId even though it receives a drawable id, and it needs a doc comment to warn about that. Its options variable is named `e`, the same name as the caught exception. Readers should understand the method without a warning note.

Right now loadImage takes an int named layoutId, but the only caller passes guide.imageResId, which is a drawable. A Javadoc has to explain that mismatch. Inside the try block, the RequestOptions is named `e`, and the catch clause reuses `e` for the exception, so the same short name means two unrelated things a few lines apart. The load call also boxes the id with Integer.valueOf. I'll rename the parameter to imageResId and the options to `options`. Once the name says what the value is, the Javadoc has nothing left to warn about, so it goes. The logging comment on the catch stays.

I'll also pass the int straight to Glide's load. I still need to confirm that this resolves to a resource-id overload, so that the behaviour stays the same and nothing is treated as an Object or a URL. Placeholder, error and IMMEDIATE priority are unchanged, and so is the catch that logs through ErrorLogger. This is a rename and cleanup, so no new test is needed. A check that the guide image still appears, and that a bad id is logged without crashing, would cover it.